The thumbnail window shows study time incorrectly: the time value is run through the date formatter, so it comes out mangled instead of as a readable clock time. This happens both for DICOM tabs and for individual DICOM images. Study time should appear as a properly formatted time. Separately, when the last thumbnail of a study is removed, the study's tab goes away but its associated scroll pane is left behind. That leaves the per-tab collections out of step with the tabs and can break later removals or lookups by index.

In the two places where study info is built, once from a dicomTab and once from a dicomImg, studyTime is produced by calling QueryUtils.formatDicomDateDashed on getStudyTime(). That is a date formatter, so a DICOM time string gets treated as a date and comes out wrong. QueryUtils offers formatDicomTime, which takes the time string and a boolean. I'll pass false in both spots so the two code paths stay consistent. I still need to check what that flag controls, probably whether seconds or fractions are shown. The null check that falls back to an empty string stays as it is.

The second problem is in the removal path. When a thumbnailPanel has no components left, the code removes index j from thumbnailPanels and removes tab j from tabbedPane. The comment there says this relies on panel index j matching tab index j. scrollPanes is a parallel list that never gets trimmed, so after one study is removed its scroll pane entries shift relative to the tabs. Removing scrollPanes.remove(j) alongside the others keeps all three aligned. I should look at any other places where tabs are removed or added to make sure scrollPanes is kept in step there too.

Tests should pin down two things. A study time such as a six-digit HHMMSS value should render as a time in both the tab and image paths. After removing the last thumbnail of a middle study, thumbnailPanels, scrollPanes and tabbedPane should have equal sizes and stay matched index by index.